The board statistics adapter is hard to follow. Its field for the data-row view type is called viewTypeChart, yet that type builds the toolbar table holder, not the bar chart. Its comments also refer to a method only as "e()". The names and comments should describe what the code really does, so that readers don't misread which holder each view type produces. Behavior must stay exactly the same.

In BoardStatsAdapter, getItemViewType returns viewTypeButton (2) when a statistic has no data and has two columns. Every other row gets the field currently called viewTypeChart, which is set to 1. The constructor comment already says type 1 is built as the toolbar table layout with StatisticsBinder, and the bar chart holder is built for type 0. So the name viewTypeChart contradicts its own comment. I'll rename it to viewTypeStatistics, which matches the StatisticsBinder holder it selects. The value stays 1 and the button type stays 2. Comments that call the view-holder factory "e()" should name onCreateViewHolder, since that is the adapter method that builds holders. That includes the note on onBindViewHolder about holders needing to implement StatisticsReceiver.

This is a rename plus comment edits, with no logic touched. I should search the project for any other references to viewTypeChart, since the field is public. Related comments in the leaderboard loaders, GameStatisticsTask and StatisticsBinder get the same treatment, replacing short letter names with descriptive ones. A test only needs to confirm that getItemViewType still returns 2 for the no-data, two-column case and 1 otherwise, and that binding still works.